Several problems in the "more info" fragment need fixing. When getting an upload token fails, or an upload is skipped because its path is empty, the picture grid is left in a stuck state. The first upload after a token refresh can also send the wrong picture. Failed uploads change shared state from a background thread, and can crash once the fragment is detached. The keyboard layout listener is never unregistered. The decimal input filter accepts text it should reject and duplicates text when a selection is replaced. The first-picture URL check compares strings by reference. Every queued picture should end in a clear success or failure state, and input should behave correctly.

The upload flow works through a queue called uploadImages, with tag as a cursor into pictureList that the grid adapter renders. The success path advances the cursor on the UI thread. The other exits do not all keep the queue and the cursor in step. In uploadPictures, when the head URL is empty, or in the else branch, the code only calls imageList.remove(0). The slot is never marked uploaded or failed, and tag stays put, so every later result lands on the wrong grid cell and that slot keeps its progress bar. I'll route both exits through one dropQueueHead helper. It marks the slot at tag as uploaded but unsuccessful, advances tag, removes the head and notifies the adapter.

getToken has two defects. On success it starts with resultImages.get(0). resultImages is simply the last selection from the EventBus message, and it need not equal the queue head, so the first upload should take uploadImages.get(0). On an error code, onFailure or onError, it only shows a message and leaves every queued picture spinning forever. I'll add failQueuedUploads, which drains the queue through dropQueueHead and then calls checkPictureIsOk, so whatever that method guards gets re-evaluated. I'm choosing to fail everything in one pass rather than retry the token. The grid already offers a per-picture retry icon for slots that are uploaded but unsuccessful, so the user keeps control.

The OSS onFailure callback arrives off the main thread. Today it removes from uploadImages, marks pictureList and calls uploadPictures right there, and only posts the adapter refresh and tag++ to the UI thread. That means the next upload can start, and even fail, before tag has moved. I'll move the whole sequence into the runnable: remove, mark, notify, increment, continue with uploadPictures, then checkPictureIsOk. That matches the success path. Both callbacks will also read getActivity() once and return early if it is null, instead of crashing after the fragment detaches. The exception logging stays outside the runnable.

The keyboard OnGlobalLayoutListener is anonymous and never removed, so it keeps the fragment alive and keeps running after the view is gone. I'll keep it in a field and remove it in onDestroyView. The registration is on rootView's ViewTreeObserver and the removal goes through the decor view's observer. I still need to confirm that rootView is the decor view; otherwise removal must use the same view.

In the decimal InputFilter, returning null means "accept as typed". So in the branch where the old text already contains "." and the pattern does not match, returning null lets invalid input through. Returning dest.subSequence(dstart, dend) keeps the replaced range as it was, which rejects the edit. The final return currently concatenates the replaced range with the source. For a plain insertion that range is empty, but replacing a selection duplicates the old text. Returning source.subSequence(start, end) fixes this and also respects the start and end bounds. Separately, getPictureUrl() != "" compares references, so I'll use "".equals(...), which also avoids a null dereference.

Tests should cover these cases. A token error or network failure leaves every queued slot uploaded and unsuccessful, with tag advanced by the queue length. An empty URL in the middle of a batch does not shift later results. After a token refresh, the first upload uses the queue head. In the filter, replacing a selected digit yields just the typed text, and an invalid input after a decimal point leaves the field unchanged.